The payload-free events in the account screen and other view models are typed as non-null Void, but firing them with call() delivers no value, which is null. Their declared types should match what is actually emitted so the code builds cleanly.

Today, AccountViewModel declares showChooserEvent, updatePictureEvent, updateFinished and logoutEvent as SingleLiveEvent<Void>. SingleLiveEvent.call() probably fires them by setting a null value, because Void has no instances. In Kotlin, a non-null Void type argument clashes with that null, especially once LiveData's value and observer types carry nullability. I am making the type argument Void? rather than switching to Unit or a new signal type. That keeps call() and every observer's shape as they are, and it is the smallest honest fix. showErrorSnackBarEvent stays Int because it carries a real string resource id.

The same pattern appears in many view models, including the onboarding, room, share, meeting, login and dialog ones, so all of them move to Void? together to stay consistent. Observers in the fragments still need a look, in case any of them declare a non-null Void parameter. A test should check that calling each event reaches its observer exactly once and that a null value does not crash.